DataLoadCoroutine still uses opaque placeholder types and helpers for its scope, its flows, the single-value flow, the four-way combination and the final hand-off. Their meaning cannot be read from the code, and it does not tie into kotlinx.coroutines the way the neighbouring code now does. The function should keep its behaviour and read as ordinary coroutine flow code. Without a pending session it yields the session state. With one it combines the two sessions' readings, the profile flow and the timed flow through GlucoseStatsCoroutine. The result goes into the caller's collector.

Today DataLoadCoroutine takes its scope as a p31 and types its flow as o31. Without a pending session it wraps SessionState(current, 124) with s31(state, 0). With one, it places currentReadings, pendingReadings, profiles and timed into an array, in that order, and passes them to w31 along with a GlucoseStatsCoroutine transform and the number 7. At the end it calls gw5.b(scope, flow). Read against the kotlinx shapes, these look like a FlowCollector, a Flow, flowOf, a four-source combine and emitAll. The helpers hide that, and GlucoseStatsCoroutine is meanwhile becoming a SuspendLambda that implements Function5.

I plan to type the scope as FlowCollector<Any?> and the flow as Flow<Any?>. The single state becomes flowOf(state), the four sources go to combine, and the function ends with scope.emitAll(flow). I could keep the array-based combine entry point that w31 suggests, but the public four-flow combine states the arity directly and keeps the source order visible. Kotlin sees GlucoseStatsCoroutine only as a Java object, so I need an unchecked cast to suspend (Any?, Any?, Any?, Any?) -> Any?. That works because a SuspendLambda with arity 5 is the Function5 behind a four-argument suspend function, where the fifth slot is the continuation. The null continuation stays as it is, since combine creates fresh instances through the lambda machinery.

The source order matters, because the transform reads its arguments by position. Callers that pass a p31 probably need a look, since they must now supply a FlowCollector. A test should pin two cases. With pending null, exactly one SessionState for current is emitted. With a pending session, each emission is the GlucoseStatsCoroutine result over the latest of the four sources, in order.